The demolition toggle setup in FileToolBarPanel names a local `label2` even though there is only one label, which makes readers look for a missing first one. Give it a plain descriptive name so the toolbar code is easier to follow, without changing behaviour.

In addDemolitionToggle I build a DemolitionListener and an icon list from STRINGS[8] and STRINGS[5]. I create a Messages object from STRINGS[0], store it in `label2`, and pass it to ButtonFactory.createToggleButton along with the bundle, STRINGS[3], the listener and size 32. The numeric suffix means nothing, since no other label exists in the method. The neighbouring panel code is getting the same treatment, where names like `t`, `labels1` and `button2` become descriptive ones.

I rename the local to `label` and use it in the single call that takes it. The Messages construction, the argument order, the toolbar add and the setSelected call from Toggle.DEMOLITION stay exactly as they are. Nothing outside the method refers to a local, so no other code has to change. No new test is needed, because behaviour is the same; the existing toolbar setup should still compile and run as before.